When a TutorTemplate is parcelled, its nested Choices is read and written with the parent's identity context passed straight through. Other wrappers now hand nested records a wrapped context. Choices should get the same treatment, so both directions stay consistent with the rest of the project.

Today the TutorTemplate wrapper reads Choices last, after the profile list, by calling Choices$$Parcelable.read(parcel, context). On write, it calls Choices$$Parcelable.write with the same bare context. The rest of the project is moving every nested read and write onto a context wrapped in a_2, whose name is unclear to me. This covers Choices in SubProfile, and nested Transaction, Item, and Detail records, among others. If this one call site keeps the raw context, nested Choices identity is handled differently here than elsewhere. It could even differ between read and write if only one side were changed.

I will wrap the context in the same way on both sides and leave the order alone, so Choices still comes after the profile list. Whether the wrapper still lets a shared Choices be written once needs a look in a_2. A round-trip test should pin down the case where a TutorTemplate with a non-null Choices and a null Choices both come back equal.